The service screens (Jellyfin, Netflix history, pairing, this phone, profile, settings, and the unmatched-title prompt) refer to coroutine scopes, the session's user flow, result values, callbacks and key/value pairs through short, unclear type names. This makes the screens hard to read and review, and it leaves callers guessing what to pass, for example to the settings update helper. These places should use the well-known Kotlin and kotlinx.coroutines types they actually hold, consistently across the related screen classes. Runtime behaviour must not change.

Each composable in this class gets its scope the same way. It reads a remembered holder from the composer, creates one with l.i_2.c when the slot is empty, and takes the holder's i field. Today that local is typed z3.y_2. Each time the scope is handed to a content lambda (CardScreenContent, ListScreenContent, PickedUriLambda, PicksScreen, ThisPhoneLambda, ContentLambda, EventHandlerLambda, PicksScaffold, EntrySheetContent), it is cast to E3.e_2. So one value is known by two unclear names, and a reader cannot tell that both are simply a coroutine scope. The same gap affects session.me, typed C3.Y_2, the host fallback check against a3.l_2, the onMatched cast to a3.e_2 in the restart lambda, and the a3.j_2 varargs of launchInScope.

I want every one of these to name the real type: kotlinx.coroutines.CoroutineScope for the scope, MutableStateFlow for meFlow, kotlin.Result.Failure for the parse check, kotlin.Function for onMatched, and kotlin.Pair for the update entries. I am deliberately keeping the existing casts at the call sites and only changing their target type, rather than dropping them. Those casts tell a reader which parameter type each lambda expects, and leaving them in place keeps the edit narrow and mechanical. The composer bookkeeping stays exactly as it is: the U/r group calls, the composer.i(scope) change checks, and the dirty-bit arithmetic. I am also keeping z3.z_2.q as the launch call inside launchInScope. Renaming every helper at the same time would widen the edit without helping the readability goal.

The host computation needs care. parsedHost is either the parsed value or a failure built through a3.a_2.b, and host falls back to pairing.server when it is a failure. The instanceof test has to target exactly the failure wrapper that a3.a_2.b produces. I am fairly confident that wrapper is Result.Failure, but I still need to check it before relying on it. If the test names the wrong class, a failed parse would leak into the String cast and throw instead of falling back. meFlow is passed straight into H.d_2.w, so typing it as MutableStateFlow only holds if session.me really is declared with that type. That also needs a check.

This class cannot change alone. Every content lambda whose constructor currently takes E3.e_2 has to accept CoroutineScope, or the calls here will not compile. In the same way, launchInScope is public and now takes kotlin.Pair varargs, so its callers must build Pairs and not the old type. The related classes I know about need the same treatment: SignOutAction, PicksScaffold, CardActionLauncher and the ScreensKt screens. Where they read pair fields i and j, they should use getFirst and getSecond. Where they return a3.y_2.a, they should return Unit.INSTANCE. I should also search for any remaining uses of the old names, so the two vocabularies do not end up mixed.

Comments need attention too. Some existing comments elsewhere still describe scope as E3.e_2 or mention a3.j_2. I should update the ones I touch so they stay accurate, since a comment naming a type that is no longer used would undo the point of the work.

Behaviour should be identical, so compiling is the first check and a focused test is the second. The test should cover the settings host fallback: an unparsable server address must yield pairing.server as host, and a valid one must yield the parsed host. The test should also call launchInScope with zero updates and with several Pairs. With no updates, UpdateSettingsAction should receive an empty array, as launchInScope's doc comment states. With several, the Pairs should arrive in order.